The dialog fragments refer to lifecycle methods, the dialog field and ad calls through unclear single-letter names such as `C`, `E`, `x0` and `adView.a()`. Tests read the dialog the same way. Everything should use the standard AndroidX fragment API and the Google Mobile Ads API, so the code reads clearly and keeps working against the real libraries.

The tests in this file reach into the fragment's `x0` field to check that the search dialog is showing and to find the action bar title in its window. The fragment classes are being moved over to the public AndroidX names: `onCreate`, `onStart`, `onPause`, `onResume` and `onDestroy` instead of the letter methods, `getDialog()` instead of `this.x0`, and `AdRequest` and `InterstitialAd` from the ads SDK instead of the unclear `adsapi` and `fullscreen` types. After that, reading `x0` from a test ties it to an internal field name that may no longer exist or mean the same thing.

I make the tests call `getDialog()`, the documented accessor. Keeping `x0` would only go on working if the field still matches. `getDialog()` returns null before the dialog is created, but the tests call it after `open()`, so that should be fine. The assertions stay the same: the dialog is showing, and the title reads "1" after a long click. AppInfoTest gets the same edit. Other tests that touch `x0` still need a look.